On the checkout, pay-result, cart and order screens, the app shows what look like string-resource names where people should read real Chinese text. The cash-on-delivery option reads "pay type cod cash" instead of 货到付款（现金）, prices read "cart money 99.0" instead of ¥99.0, and the pay-failed toast reads "order pay failed common msg". The tests currently accept these labels, so they hide the problem. Screens and toasts should show the proper Chinese wording, and the tests should check that wording.

In this test class, the cash-on-delivery test picks its pay row by the text "pay type cod cash" and expects the success page to contain "order pay success label". The Alipay test expects the toast "order pay failed common msg", then scans the failed page's pay_type_container rows for "pay type cod cash". These look like resource key names, in some cases with the format arguments appended, as in "cart money 89.00". So the strings are probably not resolving to their Chinese values, and the tests were written against that fallback instead of catching it.

The user-facing fix is to have the real strings resolve: 货到付款（现金）, 订单提交成功，我们会尽快为你发货, and 支付没有成功，请重试. Once they do, the old assertions fail. I update them to the real text rather than matching loosely or by resource ID, because the visible wording is what a user sees and what the tests should guard. Formatted strings need care: prices must come out as ¥89.00 or ¥99.0, with the argument placed inside the template rather than tacked on after the key.

The same label lookups appear in the other checkout, address, wallet-points, sale-dialog, cart and order tests, so every "pay type cod cash" row lookup and every "cart money" or "order list order sn" expectation changes together. The pay-type and order-number matches are substring checks, so the full Chinese text has to match exactly, including the full-width parentheses in 货到付款（现金）. The tests should confirm the exact rendered text and, where they parse order data, that payType and status in the backend list stay the same.